YouTube video durations that include an hours component come out wrong after parsing. A video that is twelve hours or longer is reported with the hour reset or shifted, because of 12-hour clock handling. Durations of any length should show the correct hour count.

The duration parser in YoutubeHelper builds a SimpleDateFormat pattern from the ISO-8601 string. It starts with 'PT' and appends an hour field when the string contains "H", followed by minute and second fields. The hour field currently uses "hh", which is the 1–12 clock hour, so a value like 12H parses as 0 in the AM/PM sense. Later the code reads Calendar.HOUR, which is also a 12-hour field, so anything past 12 hours wraps. Switching the pattern to "HH" (0–23) and reading Calendar.HOUR_OF_DAY keeps the hour intact up to 23.

I keep the existing Calendar approach rather than rewriting the parser, since this is the smallest fix that matches the current structure. Two limits remain. Durations of 24 hours or more still overflow into the day field. The code also calls setTimeZone after setTime, which still needs a check for offset effects. A test should parse PT12H5M3S and PT13H and confirm hours of 12 and 13.